Binding classes tag their root views under a key from a separate ids holder that lives in two different packages, so the key is not guaranteed to be the same everywhere. Every binding should use the app's own resource id, and the kitchen order item binding should share the on-hold orders base.

Today KitchenOrderItemBinding extends KitchenOrderItemBaseBinding. Its constructor clears the tag on itemLayout, then stores itself on the root view with view.setTag(BindingIds.dataBinding, this). That BindingIds comes from bindingres, while other bindings import a BindingIds from res. Two holders of the same key can drift apart. Any code that reads the binding back from a view by tag would then probably miss it. So I am switching every binding to R.id.dataBinding from com.dradanex.kds.R, which is a single source the resource system owns. I am not trying to unify the two holder classes. That would keep a hand-maintained id alive.

In this class I also change the superclass to OnHoldOrdersBindingBase. The view this binding clears is probably named containerLayout in that base, so the constructor clears containerLayout's tag instead of itemLayout's. I still need to check that the base's constructor takes the same six views in the same order. I also need to look for callers that used itemLayout. Once nothing imports the old BindingIds classes, they can probably go. A test should inflate the layout and confirm two things: the root's tag under R.id.dataBinding is this binding, and containerLayout's plain tag is null.